The list screens no longer build against the shared view-holder and adapter base classes, whose text-setting method and data-list field are now named differently. The level-detail experience rows need to bind again so they show name, value and date exactly as before.

In the experience-origin adapter of FmLevelDetail, convert builds a name (remarks, plus "   x" and the count for the store type) and a value (a "¥" prefix for the store type, then the formatted experience). It writes these, along with getRegTime(), into three TextViews through helper.setText. The holder's text-setting method is now setTvTxt, so those three calls no longer resolve. This is the same rename that the coupon, club-buy and product-list adapters need. Those adapters also read the backing list as list rather than mDatas, data or items. This adapter does not touch the data field, so here only the method name changes.

I am keeping this a plain call-for-call rename rather than adding a local helper or falling back to getView plus setText. That keeps every adapter consistent with the shared holder and leaves the name and value logic alone. I still need to check how setTvTxt treats a null argument, since getRegTime() may be empty. A binding test should confirm that a store row with remarks "Card", number 2 and experience 99.5 shows "Card   x2" and "¥99.5", and that a non-store row shows only the remarks and the bare number.